In the image viewer, double-tapping in the empty margin above the fitted picture does not zoom as a double tap on the picture does. Tapping just outside the picture, near the top, should zoom in the same way, because users often miss the picture's edge slightly.

When a double tap comes in, DmImageActivity turns the tap into picture coordinates xp and yp by dividing by the scale. It then clamps them from above: xp is capped at length/scale and yp at height/scale. Nothing caps them from below. A tap in the margin above the picture gives a negative yp, and the crop built from it then probably goes wrong instead of giving the usual zoom. A tap left of the picture has the same problem with xp. The fix is to clamp both at 0, matching the existing upper bounds. That keeps the crop inside the picture, and it is simpler than rejecting margin taps.

The test extends posterViewerPagesAndZooms. It waits a while so the earlier taps do not run into the new ones. Then it double-taps 4 px below the flipper's top, which is above the picture as the viewer reckons it. It asserts that the shown height is fit.getHeight() / 2 * 2, the same zoom a double tap on the picture gives.